On the organisation authentication tab, choosing a photo to upload should show the "正在上传..." progress dialog on the authentication screen itself. Only the tab the user is on should react when an upload or submission answers; the hidden tab should ignore it.

Today the upload path in OrganizationAuthenticationFragment calls ProgressDialog.show with CMApplication.getApplicationContext(). An application context has no window token, so the dialog is probably either refused or not tied to the screen the user is looking at. Passing getActivity() fixes this, since the fragment is attached when the user taps to upload. The sibling PersonalAuthenticationFragment has the same call and needs the same fix.

The second problem is that onResponseResult runs in both authentication fragments. That is probably because both are listening to the same DaoControler responses. The hidden tab then closes dialogs, shows toasts or saves file ids that it never asked for. I could try to tell the callers apart with otherFlag, but nothing in the code marks requests that way. Returning early when the fragment is not resumed or not user-visible is simpler, and both fragments get this guard.

A test should upload from the tab and check three things: the progress dialog's base context is the activity, its message is "正在上传...", and it is closed once the upload answers.